When I delete the last saved scan from the history screen, the list goes blank but the "empty" message never appears. It only shows after I leave the screen and come back. The empty state should appear as soon as the final entry is removed, so the screen doesn't look broken.

Right now HistoryFragment decides between txtEmpty and recyclerView only once, when the view is created. It loads localListItemModelArrayList from dbHelper.getUsersList(), then shows the list if it has rows and the empty text if it doesn't. The delete confirmation removes the row and calls savedListAdapter.notifyDataSetChanged(), but it never looks at the visibility again. So after the last deletion the RecyclerView stays visible with nothing in it, and txtEmpty stays gone.

The smallest fix is to check localListItemModelArrayList.isEmpty() in the delete handler right after the adapter refresh and, when it is empty, show txtEmpty and hide recyclerView. I could pull the creation-time branch into a shared method, but deletion can only move the list toward empty, so the one-directional check is enough for this path. I'll update the comment near the creation-time check so it no longer says visibility is decided only there. A test should delete the only saved entry and assert that txtEmpty is visible and recyclerView is gone. It should also check that deleting one of two entries leaves the list showing.